The Robolectric UI tests press buttons by calling performClick() on views. That works even when the view is hidden, has no size, or sits behind another view, so a test can pass on controls a player could never reach. Examples are a play button inside a closed panel and a card covered by the next card. The tests also run at Robolectric's default screen, not the landscape layout the game is built for. Dashboards started by one test keep their real-time magic box timers running into later tests, so results depend on which tests ran before. Tests should press things the way a finger does, on a realistic landscape screen, and each test should be isolated from the others.

The base class starts a game server per test and builds activities through next() and open(), each of which calls setup() and returns the screen. It keeps no record of those screens, so nothing stops them in stopServer(). The subclasses drive the UI with performClick(). That calls the click listener directly. It ignores visibility, size, overlap and whether the window would route a touch to the view at all. It also runs under Robolectric's default configuration rather than the landscape layout the game uses.

The magic box countdown is a real timer on the Dashboard. Every Dashboard built in the JVM keeps ticking after its test ends. DashboardTest works around this today: boxReady() forces Dashboard.magicBoxReady back to true, because older Dashboards clear that shared flag each second. That is a patch over cross-test leakage. I would rather remove the leak. I'll record every screen next() and open() build in a static list. In stopServer() I'll walk that list and cancel magicBoxTimer on any Dashboard that has one, then clear the list. With that in place the workaround in boxReady() can go. The null check matters because a Dashboard may never have started its timer.

For presses I want a tap() helper that goes through the window. It confirms the view is shown and has a non-zero size. It finds the view's location in the window and sends ACTION_DOWN and ACTION_UP to the root view at that point. If a layout is still pending, the helper first idles one Choreographer frame delay, and it idles another frame afterwards so the click that the framework posts actually runs. I'll aim a quarter of the way across the view and halfway down, not at its centre. A card overlapped by the next one only shows its left part, and a centre hit would land on the neighbour. Both events share one timestamp, which the framework treats as a short tap rather than a long press.

Real touches mean the play buttons can no longer be pressed while their panel is closed. So I'll add play(Dashboard, button). It decides from the button id whether the button is classic (btn_2_player_classic, btn_4_player_classic) or turbo. It closes the other panel first, then opens the button's own panel, each time only if the panel's shown state is wrong. It idles 600 ms before each toggle because the panel animation blocks a new tap. Then it taps the button. GameTest.start and the DashboardTest play loop move to this helper, and the remaining performClick() calls become tap().

The screen is set with @Config(qualifiers = "w1280dp-h720dp-land") on TestBase so every subclass inherits it. With real hit-testing, layout size now decides what can be reached. Running on a small default screen would hide controls or make cards overlap more than players ever see.

Tests should pin down that taps reach only controls that are visible and reachable. The panel-toggling test should keep asserting visibility after each tap. The magic box test should show the box dialog can be closed and reopened without a leftover ready flag from another test. Quest, bonus and game tests should keep their chip and count assertions, now reached through touches. Other files also switch to tap(); those still need a look for hidden or overlapped targets that performClick() used to hide.